RoomMemberInfo refers to the generated message types as if their names were Common$StampInfo and Common$VipShowInfo. That is the binary name of a nested class, not the name Java source uses. The class should compile against the pelbevio.nano message classes the way ordinary source does, naming nested types with a dot. This matches the rest of the codebase, which is moving off the dollar-sign form.

Right now the class imports pelbevio.nano.Common$StampInfo and Common$VipShowInfo. It then uses those dollar names for the stampInfo and vipShowInfo fields, for getVipShowInfo, and for the two setters. If StampInfo and VipShowInfo are static nested classes of Common, javac will not resolve these spellings the way a developer expects. The dollar is a legal identifier character, but the compiler probably does not treat Common$StampInfo as the nested type in source. So each reference should become Common.StampInfo and Common.VipShowInfo.

Another option is to import the nested types directly and write plain StampInfo. I prefer to keep the Common. qualifier, because the other classes being converted alongside, such as GameEntry and GameSession, keep the outer class in the name (Common.CloudGameNode, NodeExt.NodeInfo). Behaviour stays the same: field names, accessor signatures apart from the type spelling, and the plain long and int fields are untouched. I still need to check callers that pass or read these types through the dollar spelling, since they would break on their own. The real test is that the module compiles and that a member's stamp and VIP info survive a set followed by a get.